When storing downloaded treasure hunt data for a city fails during the Realm write, the transaction is cancelled and the error vanishes without a trace. Such write failures should be reported through the app's usual exception handling so they can be diagnosed. The same silent failure exists for circuit downloads.

Right now, for each city id, the code reads that city's array from the "collection" JSON and parses it with Gson into a list of ChasseAuTresor. It then writes the list inside a Realm transaction. If the write throws, the inner catch calls realm.cancelTransaction() and does nothing else. So a failed write looks the same as a city that simply has no data. The outer empty catch, which covers a missing or unreadable city entry, stays as it is. Skipping those silently is deliberate, and the comment already says so.

In the inner catch I'll construct an ExceptionManager with the exception and MonumentTrackerApplication.context, after cancelling the transaction, and update the comment to match. I won't rethrow. The loop should keep going to the other cities and still reach onElementDownloaded. CircuitApi gets the same line. A test should force a write failure and check three things: it gets reported, the transaction is cancelled, and the remaining cities are still stored.